The mirror hand-off in the Robolectric start harness is fragile. After it reports the mirror's NSD service and resolves it, it wipes all shadow NSD state, so any discovery or resolve listener the app registers later never hears about the mirror. If the hand-off runs more than once, a listener could also get the same callback again. I want each listener to be told about the mirror exactly once, whenever it is registered, without the rest of the NSD shadow state being thrown away.

Right now handOverMirror builds an NsdServiceInfo for the mirror and calls onServiceFound on every discovery listener the ShadowNsdManager holds for SERVICE_TYPE. Then it calls onServiceResolved, with the mirror's port, on every resolve listener matching the found info. Finally it calls ShadowNsdManager.reset(). That reset exists so a later call does not notify the same listeners again. The trouble is that it wipes all registered listeners. Any listener the app registers afterwards, or any state another part of the run depends on, is lost too.

I'd rather remember which listeners have already been served and leave the shadow alone. I'll keep a static set backed by an IdentityHashMap. Listeners are app objects and could override equals and hashCode, so reference identity is the right key. One set can hold both discovery and resolve listeners, because they are different objects. The set's add method returns false for a listener already in it, so that single call both checks and records. With this, handOverMirror can be called repeatedly, and it only reaches new listeners. I also guard against getDiscoveryListeners or getResolveListeners returning null, which is probably what happens when nothing is registered for the key. In that case I iterate over an empty list. Removing reset() is the point of the change. The static set lives for the whole process, which is fine for a harness that runs a single session.

Callers should probably call handOverMirror more than once now, for example after each step that could register a listener; that needs a look. A test should register a discovery listener, call the hand-off twice, and assert exactly one onServiceFound. It should then register a resolve listener late and assert that it gets onServiceResolved with the mirror's name and port.